In the contacts-friend screen, the permission request prompt and the "已关注" success tip can fire more than once, or fire after the view is gone, when the fragment's view is recreated. These events should only be handled while the fragment's view is alive, and only once per emission.

Right now `subscribeViewModelEvent` observes `requestPermissionCommand` and `followSuccessEvent` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, and this subscription runs again, a second observer is added and the earlier one stays registered. The result is duplicate `PermissionUtils.requestPermission` calls and duplicate `TipDialog.show` calls. Worse, the old observer can run while no view exists and touch `parentActivity` or UI state that isn't valid.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed, and each rebuilt view gets exactly one. This only works if `subscribeViewModelEvent` runs after the view exists, probably from an onViewCreated-style hook. Accessing `viewLifecycleOwner` earlier throws, so I need to check where it is called. Other observers in this fragment, if there are any, deserve the same look.

A test should go through a view destroy/recreate cycle, emit each event, and confirm the handler runs once.